The listeners in ColorSchemeFragment use placeholder parameter names such as arg0, arg1 and p. This makes the callbacks harder to read, because nothing says which argument is the view, which is the motion event and which is the battery value. Give these parameters meaningful names so the listener code explains itself. Behaviour must not change.

The fragment defines four anonymous listeners. The first, batteryChangeListener.onChange(float p), stores p in currentValue and calls highlightLines. The second, touchListener.onTouch(View arg0, MotionEvent arg1), reads the line level from the view's tag, sets currentValue to that level divided by 100 and pushes it to setBatteryValue. The other two are clickListener.onClick(View arg0), which switches on the view id, and editClickListener.onClick(View arg0), which reads the tag and calls updateSelector. The names arg0, arg1 and p carry no meaning. The existing comment already has to explain what the tag holds, and the code reads better if the parameter itself says it is the view.

I'll rename them to view, event and value. I'll update every reference inside each method body. The bodies stay the same otherwise: the int cast on getTag, the divide by 100, the return true and the switch on getId. Parameter names are local to each method, so nothing outside the listeners needs to change. There are no overloads or callers affected, and no collision with fields. I'll check that no field named view, event or value is shadowed in a way that matters. No new test is needed; compiling and the existing behaviour are enough, since only names change.